The readers that build case notices and eligibility data need three lookups against the case-individual details view, and the DAO cannot answer any of them today. The first is an individual's current open rows on a case. The second is the case's open rows for the joint owners recorded in current, non-voided joint-ownership rows of the case's members. The third is the active open rows of the people who are eligible, as adults or children, in the case's open authorized SNAP eligibility. Callers select these finders by name, so without them those callers cannot fetch the data. The results should come back in a stable order: newest first for the individual, by owner id for joint owners, and head of household first for SNAP.

The DAO for V_DC_CASE_INDV_DETAILS extends the generated DAO. Like its neighbours, it adds named finders that call findWhere with a WHERE fragment and bound values, and it turns CheckedApplicationException into GenericRunTimeException. It has no finder keyed by case plus individual restricted to open rows. It has none that follows DC_JOINT_OWNERSHIP, and none that starts from SNAP eligibility. Code that resolves these finders by name therefore has nothing to call. The same gap probably applies to the sibling DAOs for eligibility and FMA budgets, which also need name-selected finders.

I keep the established pattern. Each finder takes maxRows first, followed by the typed values, and returns the cargo array from findWhere, so the signatures match the other name-selected finders. The subqueries go inside the WHERE fragment as IN (SELECT …) clauses. I do not write a raw SELECT through getCargoArray, as the FMA budget DAO does for its join. The row set comes only from the view, and the other tables act purely as filters, so findWhere is enough. maxRows is accepted but not applied, the same as in the existing findWhere-based finders.

For the individual, the filter is CASE_NUM, T1_INDV_ID and EFF_END_DT IS NULL, ordered by EFF_BEGIN_DT descending. For joint ownership, the subquery joins DC_JOINT_OWNERSHIP to DC_CASE_INDIVIDUAL on INDV_ID for the case and returns JO_INDV_ID. It keeps HIST_NAV_IND 'S' or 'P' and uses NVL(VOID_SW, 'N') <> 'Y', so that a null void switch counts as not voided. The case number is bound twice, once for the outer view and once for the subquery. For SNAP, ED_INDV_ELIGIBILITY joins ED_ELIGIBILITY on CASE_NUM and EDG_TRACE_ID. The conditions are PROGRAM_CD 'FS', CURRENT_ELIG_IND 'A', DELETE_SW 'N', PAYMENT_END_DT IS NULL and PART_STATUS_CD 'EA' or 'EC'. The outer view is limited to ACTIVE_IN_CASE_SW 'Y' rows. The order is HEAD_OF_HOUSEHOLD_SW descending, then DOB_DT, which puts 'Y' ahead of 'N'.

There are several edge cases. A joint owner who is not on the case returns nothing, because the outer CASE_NUM filter still applies. Owners who appear several times collapse into one set through IN. More than one open SNAP eligibility row does not duplicate view rows, for the same reason. With IN, a null JO_INDV_ID simply fails to match anything. The javadoc needs to list the bound values in order, because callers pass the case number once while the query binds it twice.

Tests should run against seeded data. The first should check that a closed row (EFF_END_DT set) is excluded and that open rows come back newest first. The second should check that voided, null-void and non-'S'/'P' joint-ownership rows are handled correctly. The third should cover SNAP: an 'EA' adult and an 'EC' child are returned with the head of household first, while an inactive member, an ineligible status, a closed PAYMENT_END_DT, and a non-FS or deleted eligibility are all excluded. The callers that resolve these names should also be checked to confirm they pass arguments in this order.